The voucher ID tab completion in the FelVouchers command keeps a throwaway local variable for the argument being typed. Other classes have the same kind of clutter. Tidy this so the code reads more directly, without changing what players see when they tab-complete.

In the tab completer, the branch for `giveall` and `validate` at argument two, and for `give` at argument three, first copies `args[args.length - 1]` into a local `input`. It then filters the voucher IDs from `plugin.configs().vouchers()` against that local. The local is used only once, so I'll pass `args[args.length - 1]` straight to `filter`. This is a readability cleanup and behaviour stays the same. The condition that picks which argument position triggers ID completion stays as it is, and so do the other branches.

The same pass inlines single-use locals in `RedemptionManager` and `VoucherItemFactory`. In `VoucherItemFactory` that also removes the unused `URL` import and declares `placeholders` as a `Map`. I'm leaving the `filter` helper alone. A test only needs to show that typing a partial voucher ID after `give <player>` or after `giveall` still returns the matching IDs, and that other positions return no voucher IDs.